The hardware detection code for the 2D barcode scanner names every string it reads from the device `str`, or `sstr` in the Android 9 branch. So the Qualcomm scan-type name, the MTK camera-info line and the return values of the reader methods all look alike. Anyone tracing why a device was classed as 6603, 3601, 4710, 2100, IA 400S or Unknown has to work out from context which source each string came from. I want these locals to say what they hold, so the detection logic reads plainly. Detection behaviour and log output must stay exactly the same.

Right now HardwareType branches on the platform. On Android 7.x it calls ReadQualcommScanType70, turns null into an empty string and checks substrings in a fixed order: "hsm_imager" first (with "6-0018" and then "6-0048" inside it), then "qcom,enginectrl", then "qcom,se" (where "2100" overrides the 4710 default). The Android 9.x branch does much the same with ReadQualcommScanType90, but its IA check is "6-00c0" instead of "qcom,enginectrl". The fallback branch reads the first line of /proc/wtk_cameraInfo through readMTKScannerInfo and tests "6603", "3601", "4710", "4750", "2100" and "FrontCamera:ialengmipiraw" in that order. Every one of these values sits in a local called `str`, except the Android 9 one, which is `sstr`. That name tells the reader nothing and is inconsistent with the other branch.

The fix is only about names. The Qualcomm values are the contents of a v4l subdev `name` file, so `scanType` fits, and it matches the method names ReadQualcommScanType70/90. The MTK value is a line of camera and scanner info, so `scannerInfo` fits there, both in HardwareType and inside readMTKScannerInfo. I use the same name in each branch and in the method that produces the value, so a reader can follow a value from where it is read to where it is checked. I could pull the duplicated Qualcomm matching into a shared helper. I won't: the two branches really do differ ("qcom,enginectrl" versus "6-00c0", the check order, the extra comment about "2100"), and merging them would risk changing which model a device gets. That is not what this task asks for.

The renames must not change any literal. The log messages keep the text "scantype str=" and "HardwareType result=" even though the variable names change. Tools that grep logcat may rely on that text, so I leave the strings alone. The null-to-empty guards in the Qualcomm branches stay in place. The MTK branch still has no null guard, and that is fine because readMTKScannerInfo starts from an empty string and only assigns a line when it is not null.

In ReadQualcommScanType70 and ReadQualcommScanType90 the fallback stays the same: if the first subdev (19 or 18) gives null or empty, try the one below it (18 or 17). The result may still be null, and the caller handles that. I rename the local to `scanType` there too, so the naming is consistent from end to end.

All the variables are method-local, so nothing outside this file refers to them. No other code has to change as long as every use inside each method is renamed. Missing one would fail to compile rather than silently change behaviour, which makes this an easy change to check. The existing comments about match order and fallback still read correctly with the new names.

For tests, the aim is to pin down that behaviour does not change. For each branch, feed known strings to the matching logic and check the chosen model and manufacturer. Cases worth covering: "hsm_imager" with "6-0018", with "6-0048" and with neither (3603). "qcom,se" with and without "2100". "qcom,enginectrl" on 7.x and "6-00c0" on 9.x. An empty or null scan type giving Unknown. An MTK line holding both "6603" and "4710" should still give 6603. Since the readers touch /proc and /sys, those checks probably need the file reads stubbed, or the matching logic tested separately.